PriorityEntry pairs an input priority with a callback typed as a project-specific task handle. The code that builds and reads these entries works with coroutine jobs, so the pair should hold a coroutine Job directly and name it as such. The field's name should describe what it actually holds.

Today PriorityEntry imports core.TaskHandle and stores it in a public field named callback. The constructor checks only the priority through ir1.v and stores the second argument unchecked. That mismatch is the problem: the thing being tracked is probably a coroutine that can be cancelled when a higher-priority input takes over, and calling it a callback misleads readers. I will change the type to kotlinx.coroutines.Job and rename the field and parameter to job. A wrapper around TaskHandle is the other option, but it would add a layer for no gain.

The null behaviour stays the same. Only priority is validated, and the job is still stored as given, so a null job remains possible. Every reader of entry.callback and every caller constructing a PriorityEntry with a TaskHandle still needs a look and must move to Job. A test should check that the priority and job passed to the constructor come back unchanged, and that a null priority is still rejected.